The test helper that resets the app between runs brings `java.lang.reflect.Field` into the whole file's namespace just to clear one static field. The bare name `Field` is easy to confuse with, or collide with, other `Field` types. I want the reflection use kept local and unambiguous while the reset behaves exactly as before.

`forgetEarlierActivities` in `AppRunner` gets the `mInstance` field of `LocalBroadcastManager`, makes it accessible, and sets it to null. This drops the cached singleton, so each run starts without earlier activities' broadcast registrations. To do that it imports `java.lang.reflect.Field` at file level. This is probably the only place the file uses that type, and I should confirm that before removing the import. A file-wide import of such a generic name can clash with, or shadow, another `Field` type the test code may pull in.

Java has no import aliases. Renaming some other type would touch more code. So I will drop the import and write the fully qualified name at the single declaration. The `ReflectiveOperationException` catch and the null assignment stay unchanged, so runtime behaviour is the same. A test should confirm that the file still compiles and that `LocalBroadcastManager.getInstance` returns a fresh instance after `forgetEarlierActivities` runs.